The screen tests for the grid result and picture look screens, along with the other screen tests, each repeat the same setup and teardown. Each one calls ShotTestSupport.setUp(true) and ScreenTestSupport.reset() by hand. Each one also reaches into Robolectric shadows (ShadowDialog, shadowOf) or qualifies every helper with a class name. This is noisy, and it is easy to forget a reset, which lets preferences, dialogs or EventBus state leak between tests. I want every screen test to start from a clean state automatically. I also want common user actions (clicks, toasts, latest dialog, next started screen, saved files) to read plainly in the test body.

Right now GridResultTest declares its own @Before that calls ShotTestSupport.setUp(true) and its own @After that calls ScreenTestSupport.reset(). PictureLookTest and GridSplitterTest have the same pair. Inside the tests, helpers are qualified calls like ShotTestSupport.saved or ShotTestSupport.image, or static imports of click and toast. Dialogs come from ShadowDialog.getLatestDialog(), and started activities come from shadowOf(result).getNextStartedActivity(). ScreenTestSupport is a final class with a private constructor that holds only static helpers.

The root problem is that the clean-state contract lives in each test class rather than in one place. SPUtils keeps preferences across tests, EventBus keeps screens from earlier tests, the dialogs keep their flags, and Glide keeps its context. Any test class that skips the reset inherits all of that. Turning ScreenTestSupport into an abstract base that owns the @Before and @After puts the contract in one place, and subclassing gives the tests unqualified access to the helpers. Shot tests then extend ShotTestSupport, which probably extends ScreenTestSupport and keeps its setUp(true) behaviour. I prefer this to a JUnit rule because the tests also want the helpers as plain inherited calls, and the base class already groups them. I also prefer it to keeping the static helpers, because that would leave the per-class boilerplate in place.

For GridResultTest, the class now extends ShotTestSupport. The setUp and tearDown methods go away, along with the org.junit.After and Before imports, ShadowDialog, the static shadowOf, and the static click and toast imports. Calls become saved(...), latestDialog() and nextStarted(). nextStarted() has to return the next activity the current screen started, just as shadowOf(activity).getNextStartedActivity() did. It is probably read from the application shadow so the test doesn't have to pass the activity. I still need to check that the share chooser is recorded there the same way, because the test reads EXTRA_INTENT from it.

There are edge cases. GridSplitterTest still calls shadowOf on the application without its own import, so the base needs to make that reachable, or the import has to stay there. The @Config(shadows = ShotTestSupport.RealMediaBitmap.class) nested class must remain accessible. JUnit runs base-class @Before methods before subclass ones, so any subclass that adds its own setup still sees a clean state. The base also tracks local HttpServers so teardown can stop them. Teardown has to run even when a test fails.

The existing assertions should pin the behaviour down unchanged. That means the "您还未保存制作的图片" tips dialog on leaving unsaved, cancel keeping the screen open, ll_look starting PictureLookItemActivity with the urls as DATA, and share sending ACTION_SEND with the grid file as EXTRA_STREAM. If they pass with the inherited helpers, the refactor preserves semantics. Running the classes in sequence would also show that no state leaks between them.